Chat screens read the repository's state through a public field, and the field is named differently in different places (`uiState` here, `stateFlow` elsewhere). Every composable should observe chat state through one accessor, so the backing flow can change or be encapsulated without breaking callers.

Right now the two composables in ChatUiKt call FlowStates.collectAsState on repository.uiState. The other chat composables collect repo.stateFlow. So callers depend on a raw field, and not even the same field name everywhere. That ties every screen to how the repository stores its state. The repository is moving to a single `getState()` accessor. I switch both call sites here to collect repository.getState(). I only change what gets collected. The cast to MxState, the `chats.get(chatId)` lookup and the remembered query logic stay as they are.

The reasons for using the accessor rather than renaming the field: callers stop caring about what backs the flow, and the field can become private. One thing to keep in mind: getState() has to return the same flow instance on every call. If it built a new flow each time, collectAsState would resubscribe on every recomposition. Other users of `uiState` probably need the same switch, which is a quick search. A test should check that an MxState emitted through getState() reaches the chat lookup by chatId.